The soccer news assistant misbehaves near the end of the news list. Saying "ancora" on the last page still moves to a page past the end instead of telling the user there is nothing more. After paging, picking a news item by number, such as "la notizia numero 3", can point at an item off the current page or past the end of the list, when it should be answered with "didn't understand". Choosing a category is also unreliable. The match depends on case, so a natural phrase like "quella della serie b" does not select "Serie B". All three should behave sensibly.

In the NEXT state, the code adds NEWS_TOGETHER to newsIndex and calls readNews() without checking the list size, so on the last page it moves past the end. I want to check first. If newsIndex + NEWS_TOGETHER is at or beyond news.size(), I add "Non ci sono altre notizie" with Data.userTitle to the list view and return the same sentence with the "[" terminator used by other replies. I leave newsIndex unchanged, so the user stays on the page they were reading.

For deepening, the numeric path computes deepIndex as newsIndex plus the spoken number minus one and never checks the result. A 0, a negative, or anything above NEWS_TOGETHER lands outside the page, and a short last page can run past news.size(). I compute the candidate first and return false unless it is at least newsIndex, below newsIndex + NEWS_TOGETHER, and below news.size(). Only then do I set deepIndex and move to DEEPEN. Returning false lets the normal "didn't understand" reply handle it. The non-numeric path through GetChoosedFromList already stays within a page but can still overrun a short last page, so it also rejects newsIndex + num >= news.size(). Clamping to the nearest valid item would hide the mistake, which is why I reject instead.

selectCategory currently asks whether the category name contains what the user said, which is backwards for full sentences and also case-sensitive. I reverse it and lowercase both sides with Locale.ITALIAN. The user's phrase must now contain the category name. The Locale import probably needs adding. A test should ask for news, page with "ancora", then choose "la notizia numero 3" and expect the "non ho capito" reply, since that item is past the end. The existing test for an unknown team should still get the "non ho capito" reply as well.